The job tests save their screenshots under a screens subfolder of target, which makes them awkward to find and collect. The heart-rate band test and its sibling job tests should write each screenshot directly into target, under a consistent screen- prefixed name.

Right now the heart-rate band test waits until the pulse view reads "142BMP" and collects the on-screen texts. It then saves a screenshot of bandScreen to target/screens/heart-rate-band.png before asserting the battery "85%" and the avg/max figures. Every job test follows the same pattern with its own file in that subfolder. I want the screenshots to sit flat in target as screen-<name>.png. That makes them easy to pick up with one pattern. It also probably avoids relying on the screens directory existing; whether AppDriver.screenshot creates missing parent folders still needs a look.

I could have changed AppDriver.screenshot to own the directory, but each test passes its full path explicitly. So I'll just rename the path in each test and keep the helper's contract untouched. The sibling tests need the same rename: indoor target, indoor free, workout statistics, indoor audio, equipment centre, cadence select and bluetooth bench. I should also check whether any build or CI configuration still points at target/screens. The assertions stay as they are. After a run, target/screen-heart-rate-band.png should exist and the test should pass exactly as before.